The answer screen's chat bubble shows the chatbot's raw output text instead of the speech text meant for the user, so people see the wrong wording. The bubble should show the spoken answer. This screen also keeps its own copy of the "other relics" and "directions" click logic and its own `ViewType` enum. Those should be reused from shared code so the behaviour stays the same across screens. Directions should still pick the first relic in the result, turn single-digit path labels into "b"-prefixed marker ids, and navigate to the Jeju map.

In `AnswerCollection` both button callbacks are written inline. `onClickOtherRelics` clears the chatbot result by sending `UpdateChatbotResult(null)`. `onClickDirections` launches on `coroutineScope` and reads `state.value.chatbotData` at the moment of the press. It takes the first entry of `customRelic` and stops if there is none. It then maps a one-character numeric `pathLabel` to "b" plus the digit and passes any other label through unchanged. Finally it sends `UpdateSelectedRelicIndex` and then `NavigateTo(Route.Jeju.Map.path)`. The file also declares `ViewType { RELIC, MAP }`. Separately, `AnswerContent` renders `result.outStr` in the `ChatBox`, which is the wrong field. The user should see `speechStr`.

Since nothing else in the project changes with this, `BreakQueryClick(state, model, context)` and `RelicMoveClick(coroutineScope, state, model)` probably already exist, and so does a `ViewType` declared elsewhere. That would make the local enum a duplicate. I want to use those and drop the inline copies rather than keep two versions of the directions logic that could drift apart. I still need to confirm a few things in the shared helpers. The move handler should read state at click time, not capture it at composition. The empty-relic case should still do nothing. The selection should still be dispatched before navigation. `BreakQueryClick` takes `context`, so it may also play the click sound. I need to check whether that changes what "other relics" does here.

The text fix is a one-field swap. `speechStr` could be empty when `outStr` is not, so I should check how the result is filled. Tests should pin down several things: "3" maps to "b3" while "12" and "b3" stay unchanged; an empty relic list sends no actions; the selected index is sent before navigation; and the bubble shows `speechStr`.